Two overridden callbacks in CourseAssessmentsFragment have meaningless parameter names (b, s, s1), so readers can't tell what each argument means or why some are ignored. The signatures should carry descriptive names, with no change in behavior.

Today showDialogSelector takes a boolean named b and ignores it, always calling startWebOnlyDialog. startNewComponent takes s, s1, a RoleMembershipType and a boolean b, but only passes s on to startComponent. The comments already say the flag is ignored and the first argument is the component URL, yet the names don't back that up. I'll rename the dialog flag to isWebOnly. In startNewComponent I'll call the first string url, the second courseId and the boolean isOrganization, and pass url to startComponent. The meanings of courseId and isOrganization are inferred from how the interface is probably used, so I still need to check the declaring interface and adjust the names if they don't match.

This is a pure rename. Java overrides don't depend on parameter names, so no callers or other files need to change. Behavior stays identical, so no new test is needed beyond the existing ones still passing.